The response callbacks name their parsed reply `mResponse`. The `m` prefix conventionally marks a member field, so this local name misleads readers. I want each callback's local variable named after its response type, with behaviour left exactly as it is, so the code reads clearly.

In PlayerInfoCallback.onSuccess, the JSON string is parsed with Gson into a PlayerInfoResponse held in a local called `mResponse`. If getCode() is 0, it sets AppConstants.playerInfoUpdated to true, and otherwise to false. It then calls presenter.view.updatePlayerInfoSuccess with getMsg() either way. The `m` prefix suggests a field, but this value is a local that lives only inside onSuccess. I am renaming it to `playerInfoResponse` so the name matches its type. The other callbacks get the same treatment: loginResponse, and baseResponse for the ones that parse a BaseResponse.

This is a rename only, so the control flow stays as it is. The flag still carries the outcome, and the view method is still reached for every parsed reply. No test should change. The existing callback tests, if there are any, should still pass untouched. The thing to confirm is that no reference to `mResponse` survives in any of these methods.